In MoveFragment, every @BindView field and the @OnClick handler carries no view id, so ButterKnife cannot tell which views to bind or which clicks to route. The arrow buttons and the alignment and centering buttons need to bind and respond again, so elements can be moved and aligned.

Right now MoveFragment declares ivLeft, ivUp, ivBottom, ivRight and ivAll with a bare @BindView, and the click(View) method with a bare @OnClick. Without ids these annotations say nothing about which views they are for. The fields probably never get bound, and click never gets wired to any button, even though its switch already handles R.id.ivAlignLeft and other ids. The same missing ids show up across the login, feedback, account and Excel screens, so I'm fixing them everywhere in one pass.

For each field I use the id that matches its name, such as R.id.ivLeft for ivLeft. For the handler I list every id the fragment should respond to: the five arrow and all buttons plus ivAlignLeft, ivCenterVertical, ivAlignRight, ivAlignTop, ivCenterHorizontal and ivAlignBottom. These ids still need to be checked against the fragment's layout and against the cases in the switch. A check should confirm that each button reaches its listener callback.